Delayed tasks scheduled through ExecutorDispatcher come back only as a DisposableHandle. That handle can cancel a task but cannot refresh or reschedule it. Callers who want to push back or re-arm a pending timer must cancel it and schedule a new one. The dispatcher should hand back a handle that can be refreshed.

ExecutorDispatcher implements TimerScheduler, and its scheduleDelayed(delay, task, context) returns a DisposableHandle. Per the class comment, the work goes to the executor when it is a ScheduledExecutorService and otherwise falls back to DefaultDelayHolder.defaultDelay. The only thing a caller can do with the returned handle is dispose it. I want the dispatcher to implement TimerScheduler2 and narrow the return type of scheduleDelayed to Refreshable. Making it a covariant return means existing callers that expect a DisposableHandle keep working, as long as Refreshable extends it, which I still need to confirm.

Both paths have to produce a real Refreshable: the wrapper around the ScheduledFuture and the result from defaultDelay. The defaultDelay path probably needs its own adapter. Other TimerScheduler implementations and their call sites may need the same treatment. Tests should check three things on both paths. Refreshing a pending task delays it. Refreshing after it has run or been disposed is harmless. Disposing still cancels the task.